Several plugin method handlers still put explicit casts around values read from `MethodCall.argument(...)` (headers map, WeChat app id, H5 URL, wedding id), even though that method is generic and infers its return type. The casts add noise and draw redundant-cast warnings. The handlers should read their arguments without them and behave exactly as before.

In `onMethodCall`, the init branch assigns `Api.HEADERS`, `Constant.WX_APP_ID` and `Constant.H5_URL` from `call.argument(...)` through `(Map)` and `(String)` casts, and the edit branch casts `weddingId` to `String`. `MethodCall.argument` is generic and takes its type from the assignment target, so these casts are redundant. The preview branch already relies on this when it assigns `call.argument("data")` to a `Map<String, Object>`. I'll drop the casts so the code reads consistently. The unchecked conversion still happens at runtime, so a wrong argument type fails at the same point with the same `ClassCastException`. The `url` and `dataUrl` lines call `toString()` directly and need no change.

The same cleanup applies in the Weibo `shareText` call and in the update handler's `force` and `version` reads. The `(Object)` cast inside `String.valueOf` for `code` has to stay, because it selects the Object overload instead of letting inference choose another one. No behavior changes, so existing tests only need to keep passing and the project needs to compile cleanly.